The validation writer produces two flat tables: the full one with info, input and output columns, and a companion "_out" file with only info and output columns. The "_out" header is built by its own hand-copied block that repeats the logic of the main header routine minus the input names. Two copies of the same header format will drift apart the next time someone changes spacing, labels or the observed/computed naming. Both files should get their header from one place, with the input names left out for the outputs-only file, and the output should stay exactly as it is now.

Right now titles2origin_validation writes the header for the main validation table. It writes " RolNo " at width 7, then the info names from index 1 up to but not including iInfoLayer, then every input name from sInp_UserPar_R, then each output name twice, the second time with "*" appended. Every name is followed by three spaces, and the line ends with a newline. For the "_out" file the code repeats this by hand against pw27, looping with jj and writing the same info and output columns with literal "   " separators, and simply leaving out the input loop. That copy is the only reason the two headers currently agree.

I will give titles2origin_validation a boolean parameter, bInputs, that wraps only the input-name loop. The main table call passes true and the "_out" block calls it with false. I considered a separate function just for the outputs-only header. It would still duplicate the info and output loops, so a flag is the smaller change and keeps one definition of the column layout. In the helper the separator t is three spaces and s1+"*" is built the same way as the inline copy, so the false case should give the same bytes the inline code gives today. I will keep the comment that ties the header to printTable_V5's observed/computed pairs, and I will note that false drops the input names.

Other callers of titles2origin_validation would fail to compile with the new signature, so I need to search the project for them and give each one an explicit argument, probably true. If the now-unused jj variable is not used later in the "_out" loop, it should be checked but can stay. A test should write both files for a small parameter set and compare the header lines. The main header must still list the input names, and the "_out" header must have the RolNo label, the info names and the output/output* pairs with no input names, matching the current output byte for byte.